The medicine code repeats the same literal strings in many places: dose statuses such as "pending", "taken" and "skipped", plus intent actions and extra keys. A typo in any one copy would silently drop doses or ignore broadcasts. Each value should have a single shared definition, with behaviour unchanged.

In MedicinePlanParser, a dose is kept only if its status string equals "pending", "taken" or "skipped". The same "taken" literal decides whether taken_at is read. MedicineText switches on "skipped", "missed" and "pending", and the action receiver writes "taken" or "skipped" as the outcome. These copies are linked only by convention, so one misspelling would make the parser drop every dose with that status, and nothing would flag it. I'll put the status values as constants on MedicinePlan, since that is the model the statuses belong to. They have to be compile-time constants so MedicineText can keep using them as switch case labels.

In the parser, the check stays an exact-match allow-list, with null or unknown statuses still dropping the dose. taken_at is still read only for taken doses. The intent action and extra strings in the receivers and the alarm activity move to MedicineIntents the same way. Tests should confirm that parsing accepts exactly the three statuses, rejects "missed" and null, and still reads taken_at only for taken doses.